The two-column grid layout code in StoreMorePage is cluttered. The row-spacing and cell-size calculations spell out the full package path for DensityUtils, while the lines right next to them use the short name. The inconsistency makes these blocks harder to read and suggests two different helpers are involved. I want both places to refer to DensityUtils the same way. Spacing, cell sizes and row counts must stay exactly as they are.

In both builders, the one working from moduleData and the one iterating moduleDatas, rowSpacing comes from com.ox.component.utils.DensityUtils.dp2px(8.0f). itemSize is the screen width from that same class, minus three gaps, halved. A few lines away, the SpaceItem height uses plain DensityUtils.dp2px(getContext(), 10.0f). The qualified form is noise if the short name already resolves to com.ox.component.utils.DensityUtils. The change makes sense only on that condition, so I need to confirm it in the file's imports. I also need to confirm the class offers the one-argument dp2px and the no-argument getScreenWidth alongside the context overload. If the import pointed at a different DensityUtils, dropping the qualifier would either fail to compile or silently switch to another implementation. That could change pixel values.

I'm shortening the names rather than moving the spacing math into a helper, even though the two blocks duplicate it. Extracting it would be a larger, behaviour-adjacent change, and all I want here is consistency. Nothing else in the file has to change. A test or quick check should pin the output: rowSpacing equals 8dp in pixels, and itemSize equals screen width minus three rowSpacings, halved. An odd number of children still gives one extra row holding a single item. Identical results before and after show the same class is being called.